The home screen's binding exposes its seven feature cards under ordinal names like firstCard and seventhCard. The click handlers follow the same pattern, with names like FirstCardClickListener. Nothing in those names says which feature a card opens, so the wiring and tests are hard to read and easy to mismatch. The cards should be named after the features they open.

MainBaseBinding's constructor already takes parameters named after each feature: applock, fingerprints, intruder, language, passwordtype, settings and themes. It then stores them in fields named by position, firstCard through seventhCard. Readers of MainActivity, HomeTest, FingerprintTest and AppLockTest have to keep that order in their heads to know that secondCard is fingerprints. The helper listeners' own doc comments ("Home card fingerprints…") already name the feature, while their class names only give a position.

I'll make the field names match the constructor parameters. That way the constructor's assignments just copy each parameter into the field of the same name, and nothing is invented. The listeners get feature names too, for example FingerprintCardClickListener and SettingsCardClickListener. The change is only a rename, so the field types stay View and the mapping from parameter to field must stay the same. Every caller needs updating: MainActivity's setOnClickListener block and imports, and the tests that click cards. Other callers still need a look. HomeTest's parallel arrays of cards and screens are the check that matters. They pin each renamed card to its target activity, so a mixed-up rename would show up there.